The GcmCallbackIntentServiceTest helper that reads the stored Kinesis record is flaky. It waits only until the "records" file exists, so it can read a record that is not yet fully written and fail. The helper should wait until a whole record can be read, and give up only at the deadline.

Right now awaitStoredMessage polls every 50 ms until the "records" file under the kinesis client's storage directory exists, or until the 10-second deadline passes. Then it reads the file exactly once: readUTF, readInt for a length, and readFully into that many bytes. The file can exist before the writer finishes the record. In that case the read runs past the end of the data, or the file is still empty, and the test fails even though the record would have arrived a moment later. If the file never shows up, the single read after the loop fails as well.

I want to retry the whole read rather than just the existence check. I'll wrap it in runCatching and loop while it yields null. Before the deadline, any failure becomes null, so the helper sleeps 50 ms and tries again. After the deadline, it rethrows the real exception, so a genuine failure still reports its cause. A missing file gets the same treatment, which means the separate existence wait can go away. Once the bytes are in hand, decoding the MVKinesisRecord envelope and the MVServerMessage stays as it is.